The guess quiz and actor quiz tests check only text: titles, answer options, actor names, toasts and the hint dialog. Nothing checks that each question's picture actually loads from the resource server into the screen's image view, or that stepping forward and back swaps in the matching picture. A broken image load or a stale picture after navigation would go unnoticed. The tests should confirm the right picture appears on the guess screen and the actor screen, and that it follows the previous/next buttons, including after hitting the first or last item.

Today the quiz tests build `GuessDetailActivity` through the `quiz(type)` helper and `TheyActivity` through Robolectric, then assert on option text, `tvTheyName`, the toasts from `latestToast()` and the prompt dialog. The image views `ivGuessImg` and `ivTheyPic` are never inspected. The picture is probably loaded asynchronously from a URL served by the test's resource server, so right after a click it may still be empty or showing a placeholder. I want the tests to prove that the loaded image is the right one.

The fixture images are probably solid colours, one per item, so reading a single pixel is enough to tell which image is showing. I will add a small helper, `assertPicture(colour, view)`, that waits until the view's drawable is a `BitmapDrawable` and its bitmap's pixel at (1, 1) equals `Color.parseColor(colour)`. Checking for `BitmapDrawable` first guards against a placeholder or colour drawable being there while the request is in flight. Waiting with the existing `waitUntil` helper from `TestSupport`, and not asserting once, handles the asynchronous load. `waitUntil` can throw `InterruptedException`, so the affected tests now declare `throws Exception`.

Reading pixels needs real bitmaps. Under Robolectric's legacy graphics the decoded bitmap probably does not hold meaningful pixel data, so `getPixel` cannot be trusted. I will mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so images decode to real pixels. That applies to every test in the class. The existing text assertions should not depend on the graphics mode, but I still need to confirm they pass under native graphics.

For the guess quiz, `eachTypeShowsItsTitleMediaAndFourAnswers` already loops over types 7 to 12. I will add one picture check at the end, for type 11, expecting #43A047. That proves the image path works without making every type wait. The navigation test becomes `previousAndNextStopAtTheEndsAndChangeThePicture`. On type 10 it expects #E53935 first. It presses previous at the start (no change, hint toast), then next, expecting #FB8C00 along with "昵称选项2-甲". It presses next again at the end, then previous, expecting #E53935 again with "昵称选项1-甲". The return to the first colour matters most: it catches a view that keeps the second image after going back.

For the actor quiz, `actorQuizStepsWithinBoundsAndHints` gets the same treatment. On open it expects #8E24AA next to "演员甲". After two presses of next it expects #6D4C41 next to "演员丙". Next at the end gives the hint, and one press of last should show #00ACC1 for the middle actor before the prompt dialog is checked. A press at a boundary should not reload or clear the image, and the expected colour after each step reflects that.

The colours in these tests only mean anything if the resource server's fixtures and the quiz data map items to exactly these images. That data lives outside this class and needs a look when I wire it up. Separately, `HomeActivity` is getting tagged fragments restored across recreation, with its own test in the home test class. That change is independent of these picture checks, even though it may land alongside them.